The ride detail screen is out of step with the rest of the carpool results flow. The result list now hands tickets over as trip objects, but the detail screen still reads and keeps them as the older carpool bean. It also fills the outgoing news message using field names that message no longer uses. As a result, opening a ticket from the search or nearby results, or starting a message from its detail page, does not work. Both should work again with the current trip and message model.

Today DetailInfoActivity casts the "carPool" extra to CarPool and keeps it in a CarPool field. When it reloads the ticket by route id, it also holds the parsed result in a CarPool local. The result list's openDetail is changing to put a CarPoolTrip into that extra. If CarPool and CarPoolTrip are not the same class, the cast in onCreate throws. So the field, the cast, the import and the reCarPool local all have to move to CarPoolTrip. I still need to check that CarPoolXmlParser.parseCarPool returns CarPoolTrip, or that local will not compile.

The message hand-off has a matching problem. The code sets newMag.routeId, newMag.role and newMag.remark, and NewsMessage now names these frid, tradeType and mrid. I map them one to one: routeId goes to frid, role goes to tradeType, and remark goes to mrid. The result list fills each trip's remark with the searched ticket's id, so mrid probably means the id of the ticket that was matched against. I thought about keeping CarPool and converting at the boundary, or keeping old aliases on NewsMessage. Both would leave two names for the same data across the flow, so I am renaming outright instead.

The assumption noted in onCreate does not change: the passed ticket must have a non-null route and user. Nothing here adds a guard for that. A test should open the detail screen from both the search-mode and nearby-mode result lists and check that it loads without a cast failure. It should then start a message and check that frid, tradeType and mrid carry the route id, role and remark the screen held.